The loop that drops the chest's stored items into the world names each item `steak`. It is an obvious typo for "stack" and makes the code confusing to read. Rename it to a clear name so the intent is plain, with no change in behaviour.

In `TileEntitySuperChestEx`, the loop goes over `chestContents`. For each entry that is non-null and has `field_77994_a > 0`, it builds an `EntityItem` a little above the block's position from a copy made by `func_77946_l()`. It sets `field_70181_x` to 0.05 and spawns the entity through `field_145850_b.func_72838_d`. The loop variable is called `steak`, which reads like food rather than an `ItemStack`. Anyone scanning the code has to stop and check that it really is the stack.

I'm only renaming the loop variable to `stack`, in its declaration, the null and count check, and the copy call. The condition, the offsets, the copy and the spawn logic stay exactly as they are, so no test should see any difference. The variable is local to the loop, so nothing outside it needs to change. I'm keeping this a pure rename and not tidying the surrounding code at the same time, so it stays trivially reviewable.